The MobileTab widget doesn't compile against the current shared text and theme APIs. It imports UiText from the old uitext package and fetches the tab title text group through a getter call. It needs to build against the consolidated text package and the current MobileTabRowSpecs so the tab row works again.

MobileTab today imports UiText from uitext. It reads the title styling by calling MobileTabRowSpecs.getTabTitleTextGroup() inside its Compose content, then renders the title with the animated targetTabColor. The UiText type now lives in one package, text, and other widgets are moving to that same import. MobileTabsRow already reads MobileTabRowSpecs.tabTitleTextGroup as a property and takes its bold style. So the getter call here probably no longer resolves, and the fix is to read the property the same way. I keep the rest of the Text call and the color animation as they are.

I won't add a compatibility alias in the old uitext package, because every other caller is switching to text.UiText. Once the import changes, I still need to check that the tab's title typing and the style field this file picks from the text group exist on the current type. A compile check plus a screenshot or UI test of a selected and unselected tab would confirm the color animation and title styling still render.